An ad with a view limit is blocked one view too late. It keeps being served once more after it has had as many views as its MAX_VIEW_COUNT allows. Advertisers pay for a set number of views, so the ad should be blocked on the view that reaches the limit, not on the view after it.

The ads servlet increments view data in two places, and the two blocks look the same. Both compare `views` against `maxViews` with `views >= maxViews`. `views` is probably the stored VIEW_COUNT read before this view is counted. If so, the view that brings the count up to the limit takes the plain increment branch. Only the next request takes the branch that resets VIEW_COUNT to 0 and sets STATUS='B' and BLOCKED. I'll count the current view in the comparison, `views + 1 >= maxViews`, in both places so they stay the same. I'm not moving the increment before the read, because that would change how the existing update statements are built. With a limit of 1, the ad now blocks on its first view, which seems right.

MediaTest currently needs an extra draw of rotator 73 before it sees status "B". That draw should go. The test should then pin down that the second view alone blocks ad 73, and that a later draw of 73 returns 404 while rotator 74 still returns 200.